WorkQueue sometimes stops processing items. The worker can finish and clear `job` before the launch call has even stored it, so `job` is left pointing at a finished worker. Later items then never start a new worker. The queue should always restart reliably once it has drained.

Right now `run()` assigns `job = CoroutineScope(coroutineContext).launch(Dispatchers.Default) { ... }`. Because the worker is dispatched onto Default, it can start, drain the queue and reset `job` to null on its own before `launch` returns. The assignment then writes the stale, already-completed Job back into `job`. Code that decides whether to start a worker probably checks `job` for null, so it would believe a worker is still running and never start another. That is how items get stranded.

I'd rather not add a lock or an atomic compare-and-set around `job`. A simpler fix is to launch with `CoroutineStart.LAZY`, store the reference, and then call `job?.start()`. That guarantees the worker's own null-reset can only happen after the assignment. The body of the loop stays as it is. A test should enqueue a single item repeatedly, each time after the previous one drains, and check that every item is handled and `job` ends up null.